The KYC flow view model still holds its signed payload as the old KycPayload type, while the form data the flow works with is modelled as ApplicationForm. The view model should store, expose and accept a signed ApplicationForm, so that the flow's screens and queries all read one consistent form model. Its error reporting should also use the current error-dialog builder.

KycFlowViewModel keeps the signed data in a MutableLiveData named payload and in the lateinit fullSignedPayload. Both are typed as SignedPayload<KycPayload>, and setSignedPayload takes that same type. The form model the flow really works with is ApplicationForm. It is currently internal, and its sections have been retyped: home address, financial data, profession, identity and work address now carry the new request and response types. I am switching the view model's generic argument to ApplicationForm everywhere: the LiveData, the lateinit field and the setter parameter. Keeping KycPayload would mean converting between two parallel models. ApplicationForm has to become public, because a public property of a public class now exposes it. emitError moves from ErrorDialogFactory to ErrorDialogMapper.buildErrorDialogModel, which has the same (context, errorData) shape.

The queries further down the view model read fields off fullSignedPayload. Each one that touches a retyped section still needs a look so it compiles against the new types. Every caller of setSignedPayload and every observer of payload has to pass or receive the new type as well. Most sections are nullable, so missing sections should still behave as before. A test should give setSignedPayload an ApplicationForm with only some sections present and check that the step-action list covers only those steps, ending at confirm.